The visibility observers in the card and voucher screens use opaque local names such as obj, relativeLayout2 and viewGroup2. These hide which view is being toggled. Rename them so each local says what it holds, making the show/hide logic easy to read and review, with no change in behaviour.

In GroupVisibilityObserver, onChanged casts its argument to a Boolean named isDetailsVisible. When the flag is false, it hides fragment.upiContentLayout and fragment.upiGroup. Each view is null-checked separately, so a missing one does not stop the other from being hidden. The parameter is named obj, and the false-branch locals are relativeLayout2 and viewGroup2. Those numbered names come from sharing one scope with the true branch's relativeLayout. They tell a reader nothing about which view is hidden. I will rename the parameter to value and the locals to upiContentLayout and upiGroup, matching the fragment fields they read.

This is a naming change only. The cast, the booleanValue check, the null guards and the View.GONE calls stay the same. A null value still throws on unboxing, as it does today. The true-branch locals can keep their names for now. The same renaming goes into the sibling observers (HideLayoutObserver, VisibilityObserver, VisibilityToggleObserver, PanelVisibilityObserver, AmountObserver) so the files stay consistent. Existing tests should pass unchanged. A useful test would pin down that false sets both UPI views to GONE, and that one null view does not stop the other from being hidden.